The screen dimensions in AppConfig are stored under misleading names, downloadCount for the longer side and activeDownloads for the shorter one. The QR scanner and other screens read them as width and height, which makes the sizing code hard to read and easy to break. The fields should be named for what they hold.

QrScannerActivity sets previewWidth and previewHeight from AppConfig.downloadCount and AppConfig.activeDownloads. resizeSurface then fills one axis of the surface from those same fields. AppUtils.initScreenParams assigns the longer screen side to downloadCount and the shorter to activeDownloads, so the values are the screen size, but the names say they count downloads. Anyone touching the preview scaling has to know that mapping. I rename the fields to screenWidth and screenHeight rather than adding getters or comments. A plain rename keeps the behaviour identical, because every read maps one-to-one. The scaleV/scaleC branch logic and the scale arithmetic stay as they are.

Other fields have the same problem (timeZoneId holding the push message, isSyncing gating the intro, cacheDir naming the prefs file, lastErrorCode holding the usable height). They probably get renamed alongside. Every reader needs updating: WalkThroughActivity, VideoSizeChangedHandler, IntroActivity, AppUtils, and any other use I can find with a project-wide search. A compile is the main check. Beyond that, a test could pin down that initScreenParams puts the longer side in screenWidth for both orientations, and that the scanner preview params match it.